The J36 fan-circle journey test only proves that a fan can open an anchor's fan circle, see its title, and post a message. The circle it opens is empty, so the test never checks how other members' messages look in the chat. In particular it does not check that a message from the anchor appears with the sender's name and the anchor role label. That is the point of a fan circle. The test should seed a message from the anchor and require that the chat shows its text, the anchor's nickname and the 主播 role. It should also print what is on screen when it fails.

Right now anchorsFanCircle logs the in-process IM client in as "anchor-41" and creates a team that includes the fan. It waits for the team id, logs back in as the fan with UserInfo.getNimToken(), and returns the id. The test then opens FandomChatMessageActivity, settles, and only asserts that "小雨点粉丝圈" is among the visible texts. After that it goes on to the send-and-reply flow. Because the anchor never says anything, the message list starts empty. The rendering of someone else's row is never exercised: nickname, role badge, text. A regression there would go unnoticed.

The fix belongs in the setup. While the client is still logged in as the anchor, I build a text message for the team session with MessageBuilder.createTextMessage, using id.get(5000) and SessionTypeEnum.Team. I send it through MsgService, then switch back to the fan. The app does not take the display name from the IM account. It reads a remote extension carrying the sender's name and icon, which CustomMsgUtil attaches. So the seeded message needs a remote extension with "nickName" set to "小雨点", or the row would probably fall back to the account id. I could send the message through the app's own send path instead. But that path runs as the logged-in user, and here the sender has to be the anchor account while the test process is about to become the fan. Building the message directly on the anchor's session is the simplest honest way. The role label itself should come from the app knowing that "anchor-41" owns the team. I expect "主播" only to show up if that lookup works; the test does not put the role into the message.

There is an ordering edge case. The team id is only known after the create callback, so I read it through id.get(5000) before building the message. The login switch has to happen after sendMessage, so the message is attributed to the anchor. I pass false for resend. Whether LocalIM delivers the message synchronously or on settle probably needs a look. The later AppDriver.settle(1000) in the test should cover either case.

For the assertions, I collect visibleTexts once into a List<String> and pass shown.toString() as the failure message, so a failure shows what was actually rendered. The test must pin down that the title is still there. It must also require "Welcome to the circle", "小雨点" and "主播" together among the visible texts. Those three together are what show the anchor's row renders with its name and role. The reply flow that follows stays as it is. I also update the class and helper comments to describe the greeting.